Drawable lookups in the people-chip code and in several other views and adapters go through a helper called `cy.c(context, id)`. The name says nothing about what the call does, so a reader cannot tell that it loads a drawable resource for a context. Each of these call sites should use the standard, self-describing support-library lookup, so the chip icons, popup backgrounds and action icons are clearly resolved the usual way and the code stays readable and consistent across the project.

Today `ChipController` gets every chip icon through `cy.c(context, resId)`. That covers the keyboard-arrow-down icon, set whether or not an icon color applies, and the rank drawable shown untinted for an unavailable item. It also covers the done and dot icons picked by `item.getKind()`, and the blue check used while loading. The name is unclear, and other classes repeat the same pattern: `ChipClickListener`'s popup background, `SendKitHelper`'s action icons, `AddAccountAdapter`, and the `setBackgroundResource` and `setDropDownBackgroundResource` overrides. I take `cy.c` to be a plain context-and-resource drawable lookup, probably a wrapper around `ContextCompat.getDrawable`, but I still need to confirm its body before I swap it out.

The fix is to call `ContextCompat.getDrawable` directly at each site. The arguments stay the same, and so does everything that follows: `mutate()` before `DrawableTint.setTint`, the `errorColor` check, and the `drawable.getClass()` null guard in `SendKitHelper`. I won't rename `cy.c` to something readable instead, because the project already depends on the support library and a second name for the same lookup adds nothing. The edge cases to watch are a resource that fails to resolve, which still reaches `mutate()` or `getClass()` on a null and throws as before, and themed attributes. If `cy.c` did anything extra, such as vector or compat handling, I have to carry that over.

Every remaining `cy.c` caller in the files not covered here needs the same change, and each changed file needs the import added. Once nothing uses `cy.c`, it can probably go. A test should check that each chip state still sets the expected icon and tint, and that the popup background and action icons still load.